Toasts shown to users are currently sent through the logging utility, so the "limit reached" hint when selecting media is tied to a logging class. Toast display should be handled by a dedicated UI helper, keeping logging and user-facing messages separate and easier to maintain.

Right now ClickHandler imports log.AppLog only to call AppLog.showToast. It does this when the user tries to select more media than target.limitCount allows. The check is that the checkbox is not already selected and MediaSelector.selectedMedias.size is at least limitCount. Deselecting never hits this path. Mixing toast display into a logging class makes its purpose unclear. Toasting is being moved into its own class, ToastHelper, in the same log package. I swap the import and the call site and keep the same arguments: the target context and the formatted string_limit_hint message. The selection logic itself stays untouched.

Other callers of AppLog.showToast elsewhere in the project probably need the same swap. I still need to check whether AppLog keeps any showToast at all, and whether ToastHelper's signature matches the context-plus-string form. A test should confirm that the limit toast still appears exactly when selection reaches limitCount, and that deselecting at the limit shows no toast.